In the recipe card screen, the local names in the arrow and counter drawing code are swapped in meaning. The value called the result's x is really the last input's right edge, and the one called the input's left edge is really the result cell's left edge. Rename them so the code reads correctly, with no change to where anything is drawn.

Right now `resultX` holds `cells[station.inputs() - 1][0] + 16`. That is the right edge of the last input cell. `inputLeft` holds `cells[station.inputs()][0]`, which is the left edge of the cell after the inputs. That cell is where the result sits. The arrow centre is the midpoint of the two, which matches the comment's example of 46 and 70 giving 58. The counter is then centred on the 16 px cell at `inputLeft + 8`. Read as written, that looks like it targets an input, but it actually targets the result cell. The maths is right and only the names lie, so I'll fix the names and leave the arithmetic alone.

I'm renaming them to `lastInputRight` and `resultLeft` and updating every use, including the counter's x. Nothing else in the method needs to change. The y offsets and the "+" handling stay exactly as they are. Since rendering should be identical, the thing to pin down is still the arrow centre. With edges 46 and 70 it should stay 58, and the counter should stay centred on the result cell.